The helper that records a failed response to a single notice is hard to read and risky to maintain. It depends on a utility with an unclear name and on a numeric bitmask that decides which fields are kept, so nobody can tell at a glance what it does. It should state plainly that only the responding set and the response failure change, and behave exactly as it does today.

Right now withResponseFailure calls the static NotificationsUiState.copy with a run of null and false placeholders plus the mask 1855 (0x73F). The comment says this keeps every field from cur except respondingChangeIds and responseFailure. The responding set is built with q26.d, whose name is unclear; by context it probably returns the set without changeId. The behaviour is fine, but the intent sits inside the mask and that helper. If a field is added or reordered in NotificationsUiState, the mask has to be recomputed by hand, and a mistake there would quietly reset some unrelated field.

I'll switch to the instance cur.copy and pass every field explicitly: each one from its cur getter, except the responding set and a new NoticeResponseFailure. For the set I'll use the standard SetsKt.minus, so its meaning is obvious. I prefer this to keeping the mask with a better comment, because the compiler then checks each argument. I still need to confirm that the instance copy has this exact 11-parameter order, and look for other callers of the static copy or of q26 that could get the same treatment. If changeId is not in the set, minus simply leaves the contents unchanged. A test should check that changeId leaves respondingChangeIds, that responseFailure holds changeId and the given message, that an earlier failure for another change is replaced, and that every other field equals cur's.